Across the app, every method named showLongToast still shows its message for the short duration, so "long" toasts vanish as fast as ordinary ones. Users miss longer messages. These toasts should stay on screen for the long duration their name promises.

In UbueeActivity, showLongToast builds its toast with Toast.LENGTH_SHORT. The Javadoc even says it matches showAlertToast's duration, so the name and the behaviour disagree. The same mismatch is in many activities, including FzrlwgnxouActivity, VqdalActivity, OrderActivity and KwufaiqdkuActivity. One comment there notes "despite the name" outright. The fix is to pass Toast.LENGTH_LONG. Renaming the methods to drop "Long" would keep messages this long on screen too briefly to read.

The Javadoc in UbueeActivity currently says it shares showAlertToast's duration. That claim becomes false, so I rewrite it to state LENGTH_LONG and keep the note that it is shown only from the UI thread. The message text and the call to show stay the same. Sibling activities get the same duration change and comment corrections, including variants like showLongestToast and showPanelLongToast. Callers that relay or chain these toasts probably need a look in case they assume the shorter timing. A test should check that showLongToast produces a toast whose duration is LENGTH_LONG.